The Pelratro auth broker works with its auth-state object through names that are hard to read: a type imported as `c` and members called `c()`, `e()`, `a()`, `a_4` and `b`. Nobody can tell at a glance which is the access token, which is the refresh token, or what "authorized" means. New code, such as a middleware that needs a fresh access token after sign-in, has to work with the same object. The broker should use AppAuth's `AuthState` with its normal, named members. Callers should read credential validity as the property `isCredentialsValid` instead of calling a method.

Right now the broker imports `j0.a.a.c` and uses it as the auth-state type. Where the token expiration is reset it builds a fresh state with `c()`. `isCredentialsValid()` checks `getCurrentAuthState().e()` as its "authorized" test. `logAuthInfo` reads the tokens and scope through `a()`, `a_4` and `b`. I can infer what each one means from how it is used: `e()` is combined with the expiry checks, and the tokens are masked in the log. But the names themselves are unclear. I want to use `net.openid.appauth.AuthState` directly, so these become `AuthState()`, `isAuthorized`, `accessToken`, `refreshToken` and `scope`. That also lets other code call `performActionWithFreshTokens` on the state the broker returns.

I'm switching the type rather than wrapping the short names in readable helpers. Helpers would leave two names for everything, and callers would still have no access to the library's own API. While I'm here I'm also turning `isCredentialsValid` into a `val` with a getter, since it is a side-effect-free check. Every caller then has to drop the parentheses; the Firebase messaging service's token callback is one of them, and I'll search the project for the rest. The superclass call now passes the shared preferences positionally instead of with `prefs =`. I need to check that `AuthBroker`'s first constructor parameter is still that preferences object.

The logic itself should not change. `isCredentialsValid` must still require authorization, plus either live capability auth or both an unexpired refresh token and an unexpired bio. `logAuthInfo` must keep masking both tokens as `<redacted>` and print null when a token is absent. Tests should cover the combinations of authorized, capability expiry, refresh expiry and bio expiry. They should also check that the log output never contains a raw token value.